The start runner and the first-boot test each resolve the home activity through the package manager and build it by hand, copying what the wizard helpers already do when following a started activity. I want one shared way to start whatever screen an intent reaches, so the runner and the tests boot exactly as the wizard does and cannot drift apart.

Today Start.firstBoot registers SkySettingsOracle as a content provider itself. It then builds a MAIN/HOME intent, resolves it, loads the class by name and calls buildActivity(...).setup(). Wizard.follow already does that resolve-then-build step, but only for shadowOf(app()).getNextStartedActivity(). FirstBootTest takes yet another route: it asserts the resolved name equals LogoActivity and then builds LogoActivity directly, so it never really launches whatever the package manager picked.

I'll split the resolve-and-build step out of follow into a launch(Intent) helper and have follow delegate to it. Start then uses Wizard.boot(null, null) and Wizard.launch(Wizard.home()). I still need to check that boot accepts nulls there and that it registers the oracle under the same authority the runner used before. FirstBootTest should launch home() and assert the result is a LogoActivity instance, that it is not finishing, and that the status bar disable flags equal HOME_BACK_RECENT. A null ResolveInfo still fails with an exception, as before, and that is acceptable in a test.